The 2011 Schwyz return's nursing costs dialog has no test. Its totals, the home costs third and the deductible amounts should follow the care, home, helplessness and insurance amounts for care levels 0-3 and 4-12. They should refuse typed keys, be kept after save and reopen, and the deductible from levels 0-3 should appear in the illness costs. The lottery winnings, gifts and inheritances dialogs keep their amounts in a table with read-only totals, so their write-back checks need to type into a row instead. Without these tests, regressions in computed totals or in write-back go unnoticed.

This test class checks many 2011 return dialogs, but the 2011 nursing costs (Pflegekosten) are not among them. The lottery winnings (wertschriften.Lotterie) and the 2010 gifts and 2011 inheritances special declarations go through the generic dialogWritesBack. Those dialogs keep their amounts in an IFTable, and their totals are read only. A generic write-back that types into one field probably no longer fits them. The companion DialogJobsTest also stops typing into F71_ERBSCHAFTTOT and types into a name field instead.

The underlying fix is in AbstractTextField. In update mode 3 it called setEditable with the model's editability. That made a total editable even when the code had set it read only, so a key typed into a computed nursing total got through. With setModelEditable, a read-only setting made by the code survives, and the test should prove that. I click F62_HeimUndPflegekostenBesa24, press "3" with a java.awt.Robot, wait for idle, and expect 40000 to remain. A real key event is the point here. Setting the value programmatically would skip the editability check altogether.

For the totals I type care 6000 into the Besa01 column. Into Besa24 I type care 10000, home costs 30000, helplessness 2000 and insurances 4000. I expect three things: the home-and-care totals of 6000 and 40000, a home costs third (HeimkostenAbzug) of 10000, and deductibles of 6000 and 24000. I keep the field names and expected values in parallel arrays. That way a loop over the same arrays checks the dialog's IFIntegerFields first, and a second loop then checks the reopened document's getValue. After OK I save with the SAVE command, close, and reopen pflege.sznp2011 from home. The dialog alone is not enough proof, because the values must be stored. Then I open AbzugKrankheitUnfall from the same form set. Its F62_TotAbziehbarPflegekostenKK02 should show 6000, which proves the levels 0-3 deductible reaches the illness costs.

For the table dialogs I write rowWritesBack, which takes the year, form set, dialog and one column name. Each return gets a unique name, built from the dialog name and System.nanoTime. After the dialog opens from its form, the table may not be showing yet. So I waitFor the first IFTable found to be showing, not just to be found. Everything that touches the table model runs on the EDT. A new return's table may have no working row, so if getWorkingRowCount is 0, I add a row before the end with addRowBefore. Then typeCell puts 5000 into row 0 at the column's index from getColumnIndex. After OK, the document's value at the column name plus ".0" must be 5000. That row-indexed key is how table cells are stored, and it keeps the check away from the read-only totals.

The columns are W1_BRUTGEWINN02 for the lottery, F71_SCHENKBET for the 2010 gifts and F71_ERBSCHBET for the 2011 inheritances. The existing tests only switch helpers, so their names stay as they are. dialogWritesBack stays for the dialogs that still use it. The edge case to watch is a table that already has a working row. In that case no row is added and row 0 is reused, so the ".0" key still holds.

The nursing test depends on focus and keyboard delivery to the dialog. click has to give the total the focus before the robot types. waitForIdle makes sure the key is processed before the assertion reads the value. If the key were accepted, the value would change and the assertion would catch it.